If the user leaves the history screen before its network reply comes back, the OkHttp callback calls getActivity().runOnUiThread on a fragment that is no longer attached, and the app crashes. A late reply should simply be ignored. The same crash affects the exclusive/favourites grids.

HistoryFragment fetches the history list with OkHttp. The callback runs off the main thread. It parses the JSON array and, on the last item, calls getActivity().runOnUiThread to run setupFragment. Nothing checks whether the fragment is still attached. If the user backs out while the request is still in flight, getActivity() returns null and the callback throws a NullPointerException. I plan to read getActivity() once into a local FragmentActivity. The UI work is posted only when this is the last index and the activity is non-null. Reading it once keeps the check and the call on the same reference. Using isAdded() first and then calling getActivity() again would leave a gap in between.

When the activity is null, the parsed list is dropped without any further action. That is fine, because nothing is left to show it on. ExclusiveFragment has the same pattern in two callbacks and needs the identical guard there. A test should finish the activity before the mocked response arrives and check that there is no crash and that setupFragment never runs.